In the deliver-goods screen, the pick-time and last-arrival-time dialog handlers copy the target TextView into a throwaway local variable just to call setText once on it. This adds noise without purpose. The handlers should read as a direct update of the field, with no change in behaviour.

Both confirm handlers in DeliverGoodsActivity first return early if mDayItemData, mHourItemData or mMinItemData is null. Each then assigns a field (mPickTime in one, mLastArriveTime in the other) to a local named textView and calls setText on it with the day text, a space, hour, colon, minute and ":00". The local is used once, so it adds nothing. It is the same redundant-temporary pattern being cleaned up elsewhere, such as the return in isNotificationEnabled and the passavantName assignment in the vehicle loop.

I'll call setText on the field directly. I'm keeping the null guard, the string concatenation and the comment about seconds always being 00 exactly as they are. Once no local of type TextView is left, the TextView import may be unused. That still needs a look, since other parts of the class probably use it. No new test is needed. A check that a picked day, hour "09" and minute "05" yield "<day> 09:05:00" in both fields would still pass.